Tapping a month row currently acts as if the row had been long-pressed. Whatever is wired to long-press fires on a plain tap, and the tap handling never runs. A tap on a month row should be reported as a normal item click, with the same position it reports today.

PositionCallbackClickListener is a View.OnClickListener tied to a MonthAdapter owner. It holds the position captured at bind time. In onClick it reads the owner's AdapterItemListener and drops the click if that listener is null. Otherwise it checks the view is non-null and calls onItemLongClick(view, position). That call is the bug: a plain click is sent to the long-click callback. The fix is to call onItemClick(view, position) with the same arguments, and to correct the class comment, which states the wrong behaviour.

I keep the null-listener guard and the bind-time position as they are and change only which callback is called. Other code probably changes with this. Any screen that implemented onItemLongClick to cope with taps now needs its tap logic in onItemClick. Real long-press handling, if the adapter has any, needs a check that it still reaches onItemLongClick. A test should click a bound row and check that onItemClick gets that position and onItemLongClick is never called. It should also check that a click with no listener set does nothing.